When the activities list fails to load a page, either because the server replies with a failure or because the request errors out, the load-more footer keeps spinning forever. The user sees the error message but cannot retry. The footer should stop loading after any failed page request.

Right now, in ActivitiesPresenter, a failed reply and onError both call showMsg and refreshComplete, so the pull-to-refresh spinner stops. Neither path calls v.loadMoreComplete(). The load-more state is therefore left active after a failed page. On a failure, index is not advanced, which is meant to let the same page be requested again on the next load. The stuck footer probably blocks that retry from being triggered. I don't know where the success branch ends the load-more state. It may happen through the view or the adapter, so I'm leaving it as it is.

The fix is to call v.loadMoreComplete() in the else branch next to showMsg, and in onError. Since that branch gets a second statement, it needs braces. I'm keeping the call inside the failure paths instead of moving it next to the unconditional refreshComplete(). That way success handling doesn't change.

A test should cover three things. A failed result should call showMsg, loadMoreComplete and refreshComplete and leave index unchanged. A thrown error should do the same. A successful reply should not call loadMoreComplete from these paths.